Centering a view is broken in two ways. A view with no parent view cannot be centered at all. A view with a parent lands at an offset computed from (0,0) rather than over the parent's location. Also, showing a frame can dereference a null view before the existing null check. Centering should work in both cases, and showing should not fail when no view comes back.

Right now center() calls getParentView().getSize() unconditionally, so a parentless view fails there. Even with a parent, the origin from centerBounds depends only on the two sizes, so the view is placed relative to (0,0) and ends up somewhere other than over its parent. It also fetches getParentBounds() and then never uses it. My fix is to use the parent view's size when there is a parent and getParentBounds() otherwise, which the comment calls the screen. I then add getParentOrigin() to the centered offset. I'm assuming getParentOrigin() returns the parent's location when there is one and probably (0,0) for the screen case. That still needs checking.

In the show path, view.align(IView.ALIGN_CENTER) runs before the view != null guard. So if createFrameView returns null we fail on align before the guard is ever reached. I'll move align inside the guard next to raise(). Tests should cover three cases. A child whose parent sits at a non-zero location should end up centered over the parent. A parentless view should center using getParentBounds() without failing. A null frame view should not fail.